The calendar new-event job test leans on fixed waits. After saving the event it idles for 5000 ms and then expects the event screen to be finishing. After tapping the month title it idles for 300 ms and assumes the date picker is the latest dialog. On a slower machine either wait can fall short, and the test fails for no real reason. It also builds the module 12 screen and drives the date picker by hand, repeating what other calendar and task tests do. The test should wait on the actual conditions and share the module-screen and day-picking steps with those tests.

Today the test builds the 日程 screen by hand. It calls Robolectric.buildActivity on CommonActivity with an Entity extra of type 12 and then setup. After save it calls OfficeSession.idle(5000, event) and asserts event.isFinishing(). For each of the two weeks it taps calendar_month_year_textview, idles 300 ms, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and clicks the positive button. Both idles are guesses. If the save round trip or the dialog takes longer, the assertion fails or the cast hits a stale or missing dialog. CalendarJobTest repeats the same setup and the same picker sequence, and TaskNewEditJobTest builds its module screen the same way.

I will move the shared steps into OfficeSession. moduleScreen(type) builds and sets up CommonActivity with the Entity JSON and returns the controller. I need the controller here because the test later calls pause().resume() to reload the month. pickCalendarDay(activity, year, month, dayOfMonth) taps the title and uses waitFor until the latest dialog is a showing DatePickerDialog. Only then does it update the date and press OK, so the fixed 300 ms goes away. The month argument stays 0-based, which matches Calendar.MONTH, so the loop can pass day.get(...) straight through. For the save step I will assert waitFor(event::isFinishing) rather than idling. That ends as soon as the screen finishes, and the test still fails if it never does. I will keep the OfficeSession.idle(1000, month) after opening the screen, since the new-event button is tapped straight after it.

Other files change with this. CalendarJobTest gets the same helpers for its 16 January 2025 pick. TaskNewEditJobTest uses moduleScreen(23), and the task-list steps move into newTask and openUnfinishedTask helpers that wait for task_list_pb_loading to be gone. Its save waits switch to waitFor as well. In this file the imports for DatePickerDialog, DialogInterface, Robolectric and ShadowDialog are no longer needed. Intent is still imported; I should check whether anything still uses it.

One edge case is the second week's pick. The first week's dialog may still count as the latest one. The helper's isShowing check should skip a dismissed old picker, but this is probably worth confirming. The test still has to pin down what it pinned before. The event saves and the screen finishes. The 每周 event then shows as 部门周例会 on its start day and on the same weekday seven days later.